The scratch-card rewards file has a no-argument `RewardsPathScreen(composer, changed)` that does nothing but throw `UnsupportedOperationException`. Nothing in the project builds the dispatch kind meant to reach it, so it is dead code that could only crash. It should go, leaving the real reward composables intact.

Right now `RewardsPathScreen(composer, changed)` has no body beyond throwing `UnsupportedOperationException`. Its own comment says `app.continuation.DispatchLambda` kind 14 would restart it, that no file builds that kind, and that it is unclear which screen it is. It suppresses unused-parameter and function-name warnings only to exist. Keeping it costs more than it gives. It looks like a real entry point, and the only thing it can do is fail at runtime. I'm not going to fill it in with a guessed screen, because nothing says what it should render.

Before deleting it I need to check whether `DispatchLambda` still names it in its kind-14 branch. If it does, that branch has to change as well, or the build breaks. The wrappers around it, `showStepLabel` and `showRewardRow` with their `wa_2.compose` calls, stay as they are. A compile of the whole project is the main check, plus a search confirming no reference to the zero-argument overload remains.